The home grid screen is full of explicit casts on every view lookup, such as `(Button)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(FloatingActionButton)` and `(RadioButton)`. This applies both to the activity's own views and to views inside its dialogs. The casts are redundant, lint flags them, and they make the setup code noisy and harder to scan. The other activities should get the same cleanup, so the codebase reads consistently.

The screen must behave exactly as it does now. It should show the same views, listeners, dialogs and visibility rules. Only the source should get shorter and produce fewer warnings.

Today the activity's setup code assigns dozens of fields and locals with an explicit cast around each `findViewById`. This covers `txtName`, `lay_view_req`, `button_Dnmdprocs`, `mBtnPrepaid` through `mBtnElectricity`, `fab`, `menuTop`, `iv_logout` and many more. The dialog helpers do the same for their own lookups: the notification popup, the quit popup, the PPS options dialog, the default-account dialog and the deactivation popup all cast `dialog.findViewById` results to `Button`, `TextView`, `LinearLayout` or `RadioButton`. Nothing in these casts changes the runtime result. They only restate the declared type of the variable on the left.

The need comes from the generic signature of `findViewById`. On both `Activity` and `Dialog` it now returns `<T extends View> T`, so the compiler infers `T` from the assignment target. Every one of these sites assigns straight into a typed field or local, so inference always has a target and the cast is dead weight. The project probably compiles against a recent enough SDK for this, since the same pattern is being dropped in `OthersActivity` for its `ListView`. I'll still confirm `compileSdkVersion` before relying on it.

I could convert the screen to view binding, or switch to the typed lookup extensions. Either would touch the layout files and the field declarations and widen the risk for what is purely a readability fix. Removing the casts in place keeps every field, type and ID exactly as it is. The change stays mechanical and easy to review.

There are a few edge cases. Inference only works where there is a target type. Calls used directly in an expression, like `findViewById(R.id.pcaLyt).setVisibility(...)`, already return `View` and need nothing, so I leave them alone. If any cast result were passed into an overloaded method, dropping the cast could become ambiguous. Here every site I'm touching is a plain assignment, so that does not arise. `RadioButton rdButtonName = dialog.findViewById(selectedButtonId)` uses a runtime id rather than `R.id`, but inference is still driven by the declared type, so it behaves as before. A wrong layout/type pairing still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so error behaviour is preserved. Subclass types such as `FloatingActionButton` and `ImageButton` infer the same way.

The work outside this activity is the matching cleanup in `OthersActivity` for `lvServices`. Other activities probably have the same redundant casts and are worth a sweep, but I'll check each one rather than assume. No layouts, resources or field declarations need to change. If a now-unused import is left behind, the compiler or lint will point it out. The logic interleaved with these lookups stays untouched: the account display list, the PCA flag checks, the `copaisaFlag` visibility and the notification dialog's `payment_notification_count` handling.

For testing, the first check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Behaviourally, a smoke test should launch the home grid and confirm the main buttons and layouts are found and clickable. It should also open the notification, quit, PPS options, default-account and deactivation dialogs and check that their buttons respond. In the default-account dialog, selecting a radio button should still yield the right label text. The goal of these tests is to show that nothing observable changed.